When the autoshow-enroll service is down or returns errors, callers of the `EnrollFacade` Feign client get raw failures that they must handle themselves. We want a defined fallback when the remote call fails, so consuming services degrade predictably instead of propagating errors.

`EnrollFacade` is a Feign client with contextId "autoshow-enroll". Its URL comes from `service.direct-url.is-sem-autoshow-enroll`, and it has `primary = false`. It declares no fallback, so any remote failure surfaces directly to the caller. The companion `EnrollCallBackFacade` has the same gap, and its methods also take an `HttpServletRequest` with no mapping annotation, which a Feign client cannot encode. I am fixing both together. I point `fallbackFactory` at an `EnrollFacadeFallbackFactory` nested in a holder class of the same name. I use a factory rather than a plain `fallback` so the fallback can see the cause of the failure.

Feign needs the factory as a bean in the client's context. `EnableAutoEnrollFeignClients.Config` therefore has to `@Import` it, since consumers may not scan this package. Fallbacks probably only fire when circuit breaking is enabled in the consumer, and that still needs a look. A test should check that a failing remote call returns the fallback result instead of throwing.